The group list screen mishandles failures and refreshes. When request encryption fails, the loading indicator keeps spinning. When a page request fails, the user sees nothing and the page counter stays advanced, so the next load-more skips a page. Pull-to-refresh clears the data but leaves stale rows on screen until the response arrives. Each case should leave the screen and paging state consistent.

In the first request method, when RequestUtils.splicingEncryptionString returns empty, the code toasts the encryption error and returns. It never dismisses the loading state, so the spinner stays up. I'll call hide(-1, "") before the toast. That is probably the same call the normal response path makes, but that still needs a look. In getFightGroup, onError only logs. The load-more path likely increments pageNo before calling getFightGroup, so after a failure the next attempt asks for the page after the one that failed. I'll toast errorMsg and step pageNo back to page - 1. To read page inside the callback it has to be final.

Two guards matter here. The first is page > 1, so a failed refresh never drops the counter to 0. The second is pageNo == page, so a late error from an older request can't undo a newer refresh that already reset pageNo to 1. On refresh, dataList.clear() without adapter.notifyDataSetChanged() leaves the adapter out of sync with its list, which risks stale rows or inconsistency crashes, so I notify right after clearing. Tests should check three things. A failed page-3 load followed by load-more requests page 3 again. A failed page-1 refresh keeps pageNo at 1. The list shows empty right after a refresh starts.